Calls from this client to the remote SelectRegionBuilder fail. The server no longer recognises the method identifiers that the stub sends for commit, getCommittedObjects, getObject, selectedRegion, setAssociatedObjects and tag. Each of these calls is rejected instead of reaching its target method. The same mismatch affects the other builder stubs for their shared methods. The stub has to send the identifiers the current server expects for each of these signatures, so that builders can be committed and queried remotely again.

Each stub method calls ref.invoke with its Method handle, its argument array and a long literal. The comment in commit says why that long matters. The server uses it to pick the target method, and it must match the server-side skeleton for that exact signature. The current literals no longer match what the server dispatches on, so these calls cannot be routed. The values move in lockstep across the builders. PhysicsConstraintBuilder, NewComponentBuilder and the PmiAttributeValue builders all take commit, getCommittedObjects, getObject and tag from the same old values to the same new ones. That points to a change in signatures they share, probably in types used by the common builder interface, rather than anything specific to this class.

Only the long literals change. The cast types, the null argument arrays and the Method fields stay the same. I deliberately do not look the method up by name or by some other runtime dispatch. The server contract is keyed on the hash, so the literal is what has to agree. The two hashes specific to this class, for selectedRegion and setAssociatedObjects, need their own new values. In setAssociatedObjects the array still goes in wrapped as the single element of an Object array, so it is not spread into separate arguments. The methods at the indices in between still need a look, in case their hashes also depend on the changed types. The other builder stubs that are not yet updated also need the same shared values.

A test should invoke each of the six methods against the current server and confirm that it dispatches and returns the expected type. Where possible, it should also check that each literal equals the hash the server computes for that Method, so that a future signature change fails loudly and early.